The LiveReactionsPresenter, and several other UI classes, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments to explain the numbers and others carry none. This makes the comment-list, composer, pinned-comment and button-divider logic hard to review and easy to get wrong. Every visibility value should read as the named Android View constant, and the behaviour should stay exactly the same. The explanatory comments that exist only to decode the numbers are then no longer needed.

Throughout LiveReactionsPresenter, visibility is set and tested with raw integers. When the comments list resets, the pinned-comment view and the handle chevron are set to 8 and the recycler to 0. When comments are torn down, the comments container goes to 8. The composer container is set to 0, and the guest button is checked with getVisibility() == 0. The comments-hidden branch switches the container between 8 and 0. The buttons divider gets 0 or 8, and the buttons placeholder gets 0 or 4. Nothing is broken at runtime, but intent is hidden. In particular, the placeholder deliberately uses 4 (invisible, still taking up layout space) where the divider uses 8 (gone). That difference is easy to miss and easy to "fix" by accident.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the values 0, 4 and 8, so every call and comparison behaves the same as before. I want to map each literal to its constant exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not collapse the placeholder's INVISIBLE into GONE, and the guest-button equality check must stay a check against VISIBLE.

I could wrap this in small helpers such as a show/hide extension. That would change call shapes and invite subtle differences, for example over which of GONE or INVISIBLE "hide" means. The plain constants are the smallest change that states intent, so I keep them. The file already references View as a type in findViewById<View> and Array<out View>, so the import is presumably in place. That should still be confirmed when compiling. The Kotlin adapter in the same sweep does need the android.view.View import added.

The same cleanup runs across the other classes that share the habit. These include the direct-thread action bar shadow, the guide map loading spinner, the clips thumbnail adapter's drag and focus states, the pinned-content pay button, divider and action button, the AR effect thumbnail, the interop disclosure back icon, and the lead-gen delete button. Some of those carry comments whose only job is to translate numbers, such as "Visibility 0 is View.VISIBLE and 8 is View.GONE". I trim those down so they keep only the behavioural point, for example that the space is preserved or that delete shows only when editing. Comments that describe behaviour rather than numbers stay. One example is the pinned-content logging note. Another is the LiveReactionsPresenter note about the controller's hidden flag.

Edge cases are minimal, since the values are identical. The one thing to watch is any literal that is not a visibility value at all, such as the 0 passed as a duration to ViewAnimator.fadeIn and fadeOut. Those must be left alone. The -2 focus sentinel in the thumbnail adapter is also not a visibility value and stays as it is. I should also grep for any remaining setVisibility or getVisibility calls with bare numbers in the files not covered here.

No new behaviour means no new test is strictly required. Any existing view tests around comments visibility should keep passing. A useful test would pin down the commentsHidden branch: the container should be GONE when hidden and VISIBLE otherwise. It should also check that the non-animated divider becomes GONE while the placeholder becomes INVISIBLE when the buttons are hidden. That guards the one distinction that is easiest to lose in a mechanical edit.